DataSourceInputStream only accepts the project's own WrappedDataSource and uses an in-house check helper. As a result, ExoPlayer data sources cannot be read as a plain InputStream without an adapter. It should accept ExoPlayer's DataSource and DataSpec directly, so callers can pass them as they are.

Right now the constructor takes a WrappedDataSource together with a DataSpec. read(byte[], int, int) guards against use after close with Checks.checkState(!this.closed), then opens the source lazily on the first read. The wrapper type and the package's own DataSpec type are the only things stopping ExoPlayer sources from going straight in. I want the constructor to take com.google.android.exoplayer2.upstream.DataSource and ExoPlayer's DataSpec, and the guard to use ExoPlayer's Assertions.checkState. I could keep the wrapper and convert at each call site, but that duplicates glue. Taking the upstream interface matches what the stream actually calls: open(dataSpec), read, and close.

The field type of dataSource probably has to become DataSource as well. Every caller that builds this stream with a WrappedDataSource needs checking, along with any local DataSpec imports that could clash. The behaviour must not change. A test should pin down three things: nothing opens before the first read, open happens exactly once across several reads, and a read after close still throws IllegalStateException.